PosParameterFilter is cluttered with redundant local aliases, an unnecessary cast and stray no-op statements. These make the in-place mutation of request parameter arrays harder to see than it should be. The code should be tidied so that it plainly operates on the caller's arrays, with exactly the same results. The accompanying tester should also drop its leftover blank debug print.

In replace(String[], ...) and convert(String[]) the code copies the incoming array reference into a local (tgt, arrData), writes through it, and returns it. That alias is the same array, so the mutation lands in the caller's array anyway. The existing comments already say so. The extra name hides this and suggests a copy is being made. I'll write directly to src and value and return them, which makes the in-place behaviour obvious. I won't introduce a real copy: callers, including the request parameter map path, probably rely on the current semantics, and changing that is a behavioural decision outside a cleanup. Likewise the String[] local in the filter branch adds nothing, so I'll pass the cast straight into convert. In parseEl the recursive call re-casts item to Element while childEl is already available there, so I'll use childEl.

main calls System.currentTimeMillis() and discards the result. The tester prints an empty line. Both are dead leftovers to remove. Nothing observable should change: a test should pin that replace and convert still return the very same array instance with its elements converted, that null input to convert(String[]) still yields null, and that element parsing produces the same child structures.